The app still reaches shared dependencies through the old `MainDependencies` holder. It is being retired in favour of the app component, which has become the single entry point. The name and tracker lookups in `GeneralUtils` should resolve through the component, so nothing here depends on the old holder once it is removed.

Right now `resolveName` and `getTracker` each take an `appDeps` argument typed as `MainDependencies`. Neither uses it. Both call `MainDependencies.getInstance()` and read the config name or the tracker from that. The holder is being replaced across the codebase: other callers are moving to `AppComponent`, either through the `INSTANCE` singleton or through its static-style getters such as `getNetworkApi`. This file has to follow or it will keep the old import alive. I'll change the parameter type to `AppComponent` and read from `AppComponent.INSTANCE.getConfig().getName()` and `AppComponent.INSTANCE.getTracker()`, then swap the import.

I'm keeping the unused parameter instead of dropping it. Both functions are `@JvmStatic` and probably have Java callers, so changing the arity would spread the edit further. Only the type changes, which those callers still need to match. Behaviour should be unchanged as long as the component exposes the same config and tracker the old holder did, and that is worth a check. A test should confirm that both functions return the component's config name and its tracker.